The tests that drive the app's main menu reach each screen by the menu row's position: Pay is row 0, permit parking row 3, My Offers row 4, My Account row 5, Settings row 6, Help row 7. If the menu gains, loses or reorders an entry, these tests break or open the wrong screen, and the failure says nothing about the real cause. Tests across several test classes should instead open a menu entry by the label the user sees, such as "Settings" or "My Account". That way they keep working when the menu's order changes and read the way a person would use the app.

Right now every test that leaves the main menu does it in two steps. It calls clickRow on the menu's listView1 with a hard-coded index, then calls next with the expected activity class to pick up the screen that opened. The private checkBay helper in MainMenuActivityTest works the same way and takes an int row. Pay passes 0 into it and the permit test passes 3. The Settings, Help and My Account tests inline indexes 6, 7 and 5. MyAccountActivityTest uses 5, and MyOffersMenuActivityTest uses 4.

The need is that these numbers duplicate the menu's layout without saying what they mean. A reader can't tell that 6 means Settings without checking the adapter. Any change to the menu's order shifts every index at once. The failure then looks like a wrong activity class, not an obvious mismatch. Labels are what the user sees, and some tests already work that way: they click "Apply", "Terms" and "Next" by their text, and they compare rows(list) to names like "My Offers" and "Settings".

I plan a shared helper on the common test base, openRow(menu, label, activityClass). It finds the row whose text matches the label, clicks it, and returns next(menu, activityClass). It belongs in AppTestCase, not in one test class, because MainMenuActivityTest, MyAccountActivityTest and MyOffersMenuActivityTest all need it. I could instead define named constants for the indexes, but that only moves the magic numbers around and they still drift from the real menu. Matching on the visible text ties the tests to what the user actually taps. The labels I'll use are "Pay", "Permit Park", "My Offers", "My Account", "Settings" and "Help". I still need to check that each one matches the row text exactly, especially "Permit Park" for row 3 and "Pay" for row 0, since I'm inferring those.

Edge cases for the helper: if no row has the label, it should fail loudly with the label and the rows it did find, not silently click nothing. If one label is a prefix of another, for example "Pay" alongside a longer entry that starts with "Pay", it has to use exact equality. It should also work out text the same way rows() does, so the two can't disagree. Whether the row it finds may sit off-screen in the ListView still needs a look, because clickRow presumably works by position and the helper may have to map the label back to an index.

Beyond the helper, checkBay changes its row parameter from int to String and calls openRow itself. Its two callers, pay and the permit-session test, pass labels. The Settings test that opens the screen twice just calls openRow twice. The Help test gets its texts straight from the returned activity. The other two test classes drop their clickRow and next pairs the same way. No production code changes.

As for pinning this down, the existing assertions already check behaviour: Settings keeps its minutes selection across reopening (5, then 15 after setSelection(3)), the help and terms text, the notification timing, and the offers list. If they pass after the switch, the labels reach the same screens. I'd also like a quick test that openRow with an unknown label fails with a clear message.